The topic screen no longer lines up with the current base library or the refresh layout's API, so it cannot build. It extends a base activity and overrides the layout config in a form the base no longer matches. It calls refresh-layout methods with unclear one-letter names (t, F, B). It also imports a page-change helper that the base util no longer provides. The screen should build again against the current APIs and behave as before. Pull-to-refresh should reload the topic, with load-more off. The refresh indicator should finish after the topic detail loads. The tab buttons should follow the selected page.

Today TopicActivity extends DynamicBaseActivity and supplies its layout through an overridden layoutConfig property. The property returns a LayoutBuilder for R.layout.activity_topic with PageStyle.TOPIC. onAfterInit sets up the pager and calls loadTopicDetail on the TopicVm, passing the callback value to bind.smartLayout.t. The listeners register a refresh handler through F, which just calls onAfterInit again, and call B(false). The pager reports page changes through onPageSelected, which comes from com.mivatro.base.util. None of these unclear single-letter calls reads as a clear SmartRefreshLayout method, and the helper import no longer resolves.

The other screens in this module are moving the same way. TopicFragment and DynamicFragment now extend their Hilt_ generated superclasses with explicit view-model and binding type arguments. They override get…Config() as functions and call the refresh layout's descriptive API: finishRefresh, finishLoadMore, setEnableRefresh and setOnLoadMoreListener. For consistency I'll make TopicActivity extend Hilt_TopicActivity<TopicVm, ActivityTopicBinding>. Keeping DynamicBaseActivity would leave this screen as the one outlier. I'll turn layoutConfig into getLayoutConfig(), which returns the same builder and style.

The refresh calls map directly. t(it) becomes finishRefresh(it), so the indicator still stops with whatever value loadTopicDetail reports. F becomes setOnRefreshListener, still calling onAfterInit. B(false) becomes setEnableLoadMore(false), since this screen only refreshes and the child fragments own paging. For the pager I'll use vpChange from the base util and keep ::setBtn as the handler. I still need to check that vpChange fires on selection, like onPageSelected did, and not on scroll. The (viewModel as TopicVm) casts become redundant with the typed superclass, but they are harmless and I'll leave them for now.

A test should pin down four things. A pull-to-refresh re-runs onAfterInit. The indicator finishes once the detail callback returns. Load-more stays disabled. Swiping between the two TopicFragment pages updates the buttons through setBtn. The layout should still inflate with the TOPIC style.